When an agent submits a revisit remark on the revisit information screen (the non-pudian branch) before the customer level list has loaded, the app crashes. This happens for example on a slow or failed network. Submission should instead tell the user there is a network problem and try to load the list again. It should never post with a missing level.

In the pudian==0 branch of the submit click handler, the code takes the spinner's selected position from vid_sub_sp. It uses that position to index customerList directly and pulls GI_Frequency from the entry for ArrayJson.agentremark. The existing comment already admits this depends on customerList being filled and aligned with customerStringList. If the level request has not completed or has failed, customerList can be empty or shorter than expected. The spinner can also report no selection (a negative position). Either way customerList.get throws and takes the activity down.

I'll read the position once and check that it is non-negative and below customerList.size(). If it is out of range, I'll call initXutils() to request the list again, show the existing R.string.network toast, and return without posting. I'm not substituting a default frequency, because that would silently save the wrong level. A test should cover three cases: an empty customerList posts nothing and shows the toast, a negative selection does the same, and a valid index still posts with that entry's GI_Frequency.